When adding a facility, the type sent on save does not always match the type the user picked. The save reads the type from the type dialog's current list and selected position, and that list or position can apparently change after the pick. The type-dependent supplier handling reads the dialog in the same way. The type button also stays dead whenever the dialog's current list is empty, even after the type list has loaded. The saved type and the supplier logic should always follow the user's actual pick.

At save time the params are built with `dialogType.getData().get(dialogType.getSelectPosition()).getFacilityType()`. The supplier block then calls `dialogType.getPositionInfo()` again to decide whether type "7" applies. Both read live dialog state long after the click. If the dialog's data or selected position changes after the pick, both can disagree with what the user chose. That would happen, for example, if the list inside the dialog is probably filtered, refreshed or reordered, or reopened and dismissed without a new pick. The index lookup can also point at the wrong item or go out of range. In `onItemClickListener` we already call `getPositionInfo()` and get the exact bean, so that is the moment to remember it.

I'll keep that bean in a field, `selectedType`, assigned in the click handler. Save will use it for `type` and for the type "7" supplier condition, so the click handler and save agree by construction. I prefer this to re-deriving from the dialog, because any dialog-side change would break the derivation again. The supplier block already guards against null, so it needs no other change. The `type` put does call `selectedType.getFacilityType()` directly. I need to check that the earlier validation in save really stops submission when no type has been picked, otherwise this will throw.

The type button's guard in `onType` currently checks the dialog's data. I'll check `listAll` instead, which is the full loaded type list, so the button works once the list has arrived whatever the dialog currently holds. A test should pick a type, change the dialog's state, and assert that the saved type and supplier inclusion follow the original pick. It should also check that `onType` opens the dialog whenever `listAll` is non-empty.